The deposit screen is now a Java activity, and its metadata loader no longer fits it. Java cannot start the loader's suspend entry point as a coroutine the way it starts the order-status poller and the UTR submit step. The loader also writes to activity fields under names the activity no longer uses for the minimum amount, support number, mobile, UPI id, account number and IFSC. The loader needs to be startable from Java and to fill the activity's current fields. Without that the deposit screen does not build and never gets its payment options.

Today DepositMetaLoader is a plain class built from the activity and the quick-amounts adapter. It exposes a suspend load() that calls depositMeta() and copies the response onto the activity. The doc comment says every path, including a null body or an exception, ends by setting quick amounts and refreshing payment options. The activity is now Java, and a suspend function is awkward to call there. The field assignments also target names the activity no longer has: minDeposit, whatsapp, mobile, upi, accountNo and ifsc. The Java class declares minAmount, supportNumber, mobileNumber, upiId, bankAccount and ifscCode, so the loader will not compile against it as written.

I'll make the class itself a suspend (CoroutineScope) -> Unit, whose invoke just delegates to load(). That lets Java hand the object straight to a coroutine launcher as the block. It is the same shape I'm giving OrderStatusPoller and SubmitUtrCoroutine, and WithdrawMetaTask uses it too. I'll add a trailing Continuation parameter that defaults to null and is unused, to match those siblings. I could add a small Kotlin helper that launches the loader for Java, but that would be a second pattern beside the one the other deposit and withdraw tasks already follow. Keeping load() as the body also means the logic stays in one place, and any Kotlin caller can still use it directly.

The field work is a rename only, and the semantics should carry over exactly. mobileNumber still keeps its previous value when the server omits mobile, while the other text fields reset to empty. upiAvailable and upiActive now test upiId for blankness instead of upi. bankAvailable now checks bankAccount. The visibility toggles for the GPay, PhonePe and Paytm buttons, the qr and bankName fields, and the payment-mode filtering keep their current names and logic. Because the new parameter has a default, existing two-argument construction still works. The DepositActivity call sites still need a look to confirm they construct and launch the loader the same way as the poller and the UTR submit.

A test should run the loader through its function-type entry point with a stubbed depositMeta(). It should then assert that minAmount, supportNumber, upiId, bankAccount and ifscCode hold the server values. It should assert that mobileNumber survives a null mobile, and that upiActive is true when only gatewayEnabled is set. It should also check that a null body and a thrown exception both still end with quick amounts set and payment options refreshed.